Several things go wrong when generating the PCI IRQ and PCI tree ASL output. The power-button _PRW line uses a broken format string. Wake paths for PCI bridges are built from the wrong name. Generation failures are logged as IRQ_ASL and still reported as success. The on-board versus slot handling in the PIR routing rows is the wrong way round. The PWRB-notify setting for SIO and logical-device wake entries is read from the wrong flag. The generated ASL and tables need to be correct, and real failures need to be reported, with the exception, against the right output type.

Right now the power-button block builds its _PRW method from the template "0x%0.2X". Java's formatter does not accept a precision on an integer conversion, so this template throws when it is used instead of printing a two-digit hex GPE. The other GPRW line in the same class already uses "0x%02X", and I will use the same form here. That exception also matters because of how the generation method handles errors. Its catch block sets the error code and logs, but it never sets error. The method returns !error, so a failed generation is reported as success.

I will set error = true in that catch. While I am there, I will make the log message name the output actually being built: PCI_TREE_FULL_ASL when pciTreeFULL is set, PCI_TREE_ASL when pciTreePRT is set, and IRQ_ASL otherwise. I will also pass the exception to the logger so the cause appears in the log and not just a fixed sentence.

For bridge wake paths, the caller builds outInfo as "\_SB." plus its own formatstr. The comment there says the recorded path is "\_SB." plus the bridge name. The name that actually appears in Device(...) is the formatstr that printPCITreeInASL receives and prints. The caller's local variable is probably not the same value, so the paths can point at a device that does not exist. I could recompute the name in the caller, but that would duplicate the naming logic. Instead I will have printPCITreeInASL record the name it just wrote in a private bridgeName field, set after the Device(...) line, and have the caller append that. This depends on call order: bridgeName has to be read right after the matching printPCITreeInASL call returns true. The caller already checks the result and returns early on failure, so the order holds. The field starts as an empty string rather than null.

In the PIR row builder, flag 1 means on board. The APIC branch currently writes the "00, 0 >; Device" on-board form when the flag is not set. The non-APIC branch prints the slot number when the flag is set. Both tests are inverted. I will flip them and add short on-board and slot comments so the meaning stays clear. Rows are still skipped when all four pins are missing, because that check comes first.

For SIO devices and logical devices, the PCIWakeList entry reads its PWRB-notify bit with getFlagOption(2048). Some other bits in these classes are tested through named constants, such as SIODevice.nWakeEnabled. The literal 2048 probably does not match the notify bit each class defines. I will use SIODevice.nPWRBNotify and LDevice.nPWRBNotify, and I still need to confirm that those constants hold the intended bit values in both classes.

Tests should check several things. The PWRB _PRW line formats without throwing and prints a zero-padded two-digit hex GPE. A bridge with flag 16 records a wake path equal to "\_SB." plus the name printed in its Device(...) line. An exception during generation makes the method return false and logs the correct output-type label. An on-board device gets the "00, 0 >" row in APIC mode, and a slot device gets ", Slot NN" in PIC mode when a slot is set. The notify flag in wake entries follows the named PWRB-notify bit.